The region description screen renders its HTML body in a WebView, but non-ASCII characters in some descriptions come out garbled, and the text may break around special characters like '#' or '%'. Descriptions in any language should display exactly as written.

Right now contentWv.loadData receives the raw bodyHtml string, with the MIME type "text/html; charset=utf-8" and the encoding argument "UTF-8". The comment claims the charset makes non-ASCII text decode correctly, but loadData treats any encoding value other than "base64" as meaning the data is URL-encoded. So the raw string is read as percent-encoded ASCII. That means multibyte characters can end up garbled, and a literal '#' or '%' in the body can cut off or corrupt what follows.

The reliable fix is to encode the body myself. I take the bytes of bodyHtml as UTF-8, Base64-encode them, and pass "base64" as the encoding, keeping the charset in the MIME type so the decoded bytes are read as UTF-8. I use NO_PADDING. I considered percent-encoding by hand, or switching to loadDataWithBaseURL, but this stays within the existing call. This needs an android.util.Base64 import. A test should load a body with accented or CJK text plus '#' and '%' and check that it renders in full and unchanged.